The home job test for the restaurant preview checks the favourite toggle and then ends. It does not check two things a diner depends on. First, the Back and Menu controls at the top of the page must be laid out apart from each other, so a tap on one never lands on the other. Second, "All reviews" must open the restaurant's reviews and show the review text. Both belong in that test, found by the text the user sees.

The preview scenario in HomeJobsTest currently ends after the favourite is toggled off, confirmed through both `diner.favourites` and `page.restaurantDetails!!.isFavourite`. Nothing covers the header controls or the way into the review list. I want to extend this scenario rather than start a new one, since it already has the preview `page` open with the stub restaurant and diner in place.

For the layout check I look up "Back" and "Menu" by text from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, take the first match for each, and read its `getGlobalVisibleRect` into a `Rect`. Then I assert with `Rect.intersects` that the two do not overlap, putting both rects in the failure message so a failure shows the coordinates. I am matching on the shown text, not view ids. That follows the shared `tap`/`input` helpers in JobTest, which the other job tests are moving to, and it means the test finds the controls the way a user does. One risk is that `first()` fails if either label is missing, but I want it to fail in that case. Whether Robolectric's layout gives real bounds here probably needs a look. Two zero-sized rects would not intersect, so the check could pass without telling us anything.

For the reviews I `tap` the decor view on "All reviews", then use `nextOf` to pin that the next activity is `AllReviewAct`. Finally I wait until its screen text contains "Springy noodles". That is presumably a review the stub server holds for this restaurant, and I should confirm it is there. New imports: `Rect`, `AllReviewAct`, `assertFalse`.